The coroutine and constraint support code hides ordinary library types behind many one-line local aliases: Flow<Any?> under two or three names, ProducerScope<Any?> under several, MutableInteractionSource as an "emitter", NotificationInfo as an "update release", ConstraintsState's states under short names, and more. A reader has to look up each alias to find out that it is just a familiar kotlinx, Compose or WorkManager type. The aliases carry no behaviour. They only add indirection and overlap with same-named factory functions. The code should name the real types directly everywhere it uses them, with behaviour unchanged.

The file defines dozens of typealiases that only rename existing types. Some examples are CoroutineContinuation for Continuation<Any?>, Invokable2 for Function2<Any?, Any?, Any?>, FlowRef, SourceFlow and AnyFlow for Flow<Any?>, InteractionEvent and InteractionUpdate both for Interaction, and ObjectRef and BooleanHolder for the Ref holders. Neither the aliases nor their doc comments add meaning. Several are declared and then never used in the file itself. The declarations around them, such as the collect and emit bridges, the PairLambda and DisposeLambda callbacks and the Logger.minimumLevel extension, already spell out the real types. So the file mixes two vocabularies for the same things, and the aliases only get in the way.

I'm removing every alias and writing the real type at each use site. Inside this file that touches few expressions. The trySend in SuspendBlock, SharedNetworkCallback's two accept calls and NetworkCallbackWrapper's two callbacks all used ConstraintsMet and ConstraintsNotMet. They now name ConstraintsState.ConstraintsMet and ConstraintsState.ConstraintsNotMet, still with WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. ConstraintsTracker.controllers names androidx.work.impl.constraints.controllers.ConstraintController by its full name, which is exactly what the alias expanded to. That keeps the type identical without adding an import here. The ConstraintsMet.INSTANCE and SharedNetworkCallback.INSTANCE extension properties stay as they are, so code reaching for INSTANCE still compiles.

I could have kept a few aliases that look descriptive, such as UpdateRelease or WorkerTask, and dropped only the unused ones. A partial cleanup leaves the mixed vocabulary in place and invites new aliases, though. Every alias here is a plain synonym, and none is generic or shortens a long function type enough to matter. One of them, RectProvider, is just () -> Rect?, and BoundsLambda already writes it out. Removing them all is simpler to state and simpler to check.

Two names need care: ProducerScopeImpl and QueueIterator are both an alias and a top-level factory function. The aliases point at interfaces, ProducerScope and ChannelIterator, which cannot be constructed, so a call like ProducerScopeImpl(context, channel) already resolves to the function. Removing the alias leaves the function and its behaviour alone. Any place that used these names as a type has to switch to ProducerScope<Any?> or ChannelIterator<Unit>, and I still need to search for that. The same applies to ConstraintsMet used as a value: the alias to the object let it stand as an expression, so every such use has to be qualified.

The other files have to follow. CaseSuspendLambda implements Function2<Any?, Any?, Any?> and takes Continuation<Any?>? and ReceiveChannel<Unit>? in its constructors. It needs imports for the Compose, lifecycle, WorkManager, kotlin.coroutines and kotlinx.coroutines types it had been reaching through the aliases. UpdateInstaller takes NotificationInfo directly. The Builders-side code uses SendChannel<Any?>, Flow<Any?>, ListenableWorker, ForegroundUpdater and Logger with added imports. The compiler will point out any other file still using a removed name, and I'll fix those the same way.

Since the types are identical, behaviour should not change at all, and a full build is the main check. A test worth keeping covers the network constraint path. A lost network or a request that capabilities cannot satisfy should still deliver ConstraintsNotMet carrying STOP_REASON_CONSTRAINT_CONNECTIVITY, and a satisfiable request should deliver ConstraintsMet. That confirms the qualified names resolve to the same objects as before.